When a player presses the ability toggle, the mode that gets checked and activated is not reliably the one they selected. The toggle should always act on the rage mode stored as their current selection, so the cost charged and the effect applied match what the player and HUD expect.

In toggleAbility I read the stored selection with RageMode.byId on the SELECTED_MODE value, then keep only its ordinal() as an int. Later the switch calls RageMode.byId again on that ordinal. That mixes two different numbering schemes: byId takes the persisted id, but I hand it a position in the enum. If RageMode's ids don't line up exactly with declaration order, and I should check how byId maps them, a player with one mode selected gets a different one. That means the wrong cost among Rage's 25, Anger's full 100 or Healing's 50, and the wrong effect.

The simplest fix is to keep the RageMode value itself in selected and switch on it directly, with no round trip through an int. I don't want to change byId or make ordinals the stored id, because saved player data already holds ids. The early-stop branch when ticks > 0 is untouched. A test should set each mode's id in persistent data and confirm the matching case runs and charges the matching cost.